The test helper that waits for the image loader is unreliable. It always spends a fixed amount of time idling, no matter what the test is waiting for. A loader that is slow to finish makes the tests fail, and loaders that finish quickly still pay the full wait. I want each test to wait only until the state it needs has arrived, with a generous upper bound.

Today settle() runs a fixed 15 rounds. Each round idles the main looper for 100 ms and then sleeps the real thread for 50 ms, and it stops after the last round whether or not the loader's threads have delivered their bitmaps. Because the count is fixed, a slow background decode can miss the window, and a fast one wastes every remaining round. Raising the count would only trade flakiness for slowness. I'll have settle take a BooleanSupplier and check it before each round, capping the loop at 100 rounds; going by the idle time alone, that cap is about 10 s.

Callers that don't wait on the loader shouldn't call settle at all. In MyCreationsTest, openGrid and the step after opening the pager can just idle(100). This also drops openGrid's InterruptedException. Only the drawable assertion needs settle, with a condition that the third child's drawable is non-null. The test should still fail cleanly at the assertion if the cap is reached. Other callers of settle() probably exist and still need updating to the new signature.